The Favorites screen and the keypad screen are hard to read. They use fully qualified class names inline, such as the Toast call for importing starred contacts and the FontWeight values on the keypad. They also carry imports that nothing uses. I want the imports cleaned up so each file reads plainly, with no change in behaviour.

In FavoritesScreen, the confirm button calls vm.importStarred. Its callback builds a Toast through the full android.widget.Toast path for both makeText and LENGTH_SHORT. The file also explicitly imports kotlin.ranges.coerceAtMost, kotlin.ranges.coerceIn and kotlin.text.Regex. Those names are auto-imported by Kotlin, so the explicit imports add nothing. I'll import Toast at the top, shorten the call site and drop those three lines. The toast text stays the same, including the "No starred contacts found" case and the plural handling.

The keypad screen has the same pattern. FontWeight.Medium and SemiBold are written with the full androidx package path, so I'll import FontWeight and shorten them. KeyboardArrowDown and Person are imported there but probably unused, so I'll check and remove them. The only real risk is dropping an import that is still needed, and a clean compile will catch that. There is no behaviour to test beyond confirming the build succeeds and the import toast still appears.